The soap crafting recipe currently defines its matching, assembly and leftover-item logic twice. There are named methods that take a crafting grid, plus separate overrides that accept any container and cast it to a crafting grid. The cast path throws ClassCastException if a recipe is ever checked against some other container. The same split exists in the drink crafting recipe. The wanted outcome is that each recipe has a single implementation of each operation, overriding the crafting-grid signatures directly, so there is no cast path left to fail.

Right now `SoapCraftingRecipe` implements `matches`, `assemble` and `getRemainingItems` against `CraftingContainer`. It then adds three more overrides, `m_5818_`, `m_5874_` and `m_7457_`, that take a plain `Container`, cast it to `CraftingContainer`, and forward to the named methods. Its own Javadoc says any non-grid container throws ClassCastException. The rest of the class already calls or overrides members by these `m_`/`f_` names (`m_6643_`, `m_122780_`, `f_41583_`, `m_8042_`), and those are the names the superclass probably dispatches on. So the forwarding layer exists only because the logic was written under different names.

The cleaner fix is to rename the three implementations to `m_5818_`, `m_5874_` and `m_7457_`, keep their `CraftingContainer` parameter, and delete the casting overrides. I'm not keeping the wrappers and tightening the cast with an instanceof check. That would still leave two entry points per operation, and it would invent fallback behaviour for containers the recipe was never meant to see. The `@Override` annotations on the renamed methods will make the compiler confirm that the `CraftingContainer` signatures really override something in `CustomRecipe`. If they didn't, this would fail to build rather than silently stop being called. Once the wrappers are gone, the `Container` import is unused and should go.

`NeedsDrinkCraftingRecipe` follows the same pattern and needs the same renames. Other recipe classes may too, so I should check them. Any code that calls `matches`, `assemble` or `getRemainingItems` by name on these classes also needs a look. A test should check that the soap recipe still matches a valid grid and rejects a grid with an extra stack. It should check that assembly yields soap. It should also check that the remaining items are all empty, so the flower is consumed.